The ad dialog helper is full of casts that do nothing: every analytics call casts `activity` to `Context`, and each remote message is cast to `CharSequence` before it goes into the dialog. The same clutter shows up in the splash and share screens. These casts make the code harder to read, draw IDE and lint warnings, and suggest an overload choice matters when it does not. I want them cleaned out across these screens without changing behaviour. Every dialog must show the same text, and every analytics event must fire under the same name at the same moment.

Each recommendation flow in AdDialogs follows the same pattern. The root, browser, speed and lock flows each build a MessageDialog and log a "show…rec" event through Analytics.onEvent. If the remote AdInfo carries a message, it goes into setMessage. A click logs a "…pkgclick" event, and in the root flow, when the click starts a download, a "yudl" event as well. Every one of those onEvent calls wraps `activity` in a `(Context)` cast, and every setMessage call wraps `info.message` in a `(CharSequence)` cast. The activity is already a Context subtype, and the message is probably a String, which is already a CharSequence. So as far as I can tell the casts change nothing the compiler picks. They are noise that makes a reader wonder whether some other overload is being dodged.

The concern is exactly that question, so I need to settle it before dropping anything. A cast only matters when it steers overload resolution or narrows a type for the compiler. I still need to check the signatures. Analytics.onEvent should take a Context with no sibling that would match an Activity more specifically. MessageDialog.setMessage should have no String or Object overload that behaves differently from the CharSequence one. I should also confirm the type of AdInfo.message. setMessageResId exists under its own name, so an int-versus-text clash on setMessage seems unlikely, but I will still look. If an overload does exist, removing the cast would quietly route the call elsewhere, and then the cast has to stay.

I could suppress the warnings or leave the code alone, but neither helps the next reader. I could also add a wrapper that logs on the activity. That adds an abstraction for no behavioural gain. Deleting the casts in place is the smallest change, and it keeps every event name, dialog title and resource id exactly as it is. The event strings ("showrootrec", "yudl", "rootpkgclick", "showbrowserrec", "browserpkgclick", "showspeedrec", "speedpkgclick", "showlockrec", "lockpkgclick") stay untouched. Analytics dashboards depend on them.

The same cleanup belongs in the neighbouring screens so the codebase is consistent. In SplashActivity, `setListener((AdListener) null)` is the riskiest spot. A bare null is ambiguous if setListener is overloaded, so I have to confirm there is a single setListener before removing the cast. Once it is gone, the AdListener import is unused and should go too. The string-literal `(CharSequence)` casts on setMessage in SplashActivity and ShareWifiActivity fall under the same overload check as above. In ShareWifiActivity, the `(TextView)`, `(Toolbar)` and `(ImageView)` casts on findViewById can go if the compile SDK or support library declares the generic findViewById that infers its return type. I need to verify that this holds for the build configuration.

Edge cases are few because runtime behaviour should be identical. A null `info.message` is still guarded by the existing null check before setMessage. The null listener passed in the splash screen still means "no listener", provided the call resolves to the same method. The Toolbar field assignment in the share screen depends on type inference picking the right target, which the field declarations should supply.

Verification is mostly a clean build with no new warnings or errors. A compile failure or an ambiguity error is the signal that a cast was load-bearing after all. Beyond that, I would walk through each dialog once. Each one should still show its configured message, and each event should still be logged under its existing name on show and on click. A test that pins the event names passed to Analytics for each flow would guard against accidental edits while touching these lines.